The GUI host tests drive widgets through two overlapping helpers. One is a driver kept next to the ui package. The other is the shared Gui support in the host-test package. On top of that, each test repeats its own plumbing: it creates a shell on the current display and disposes it in a finally block, builds raw SWT Events to fire selections or keys, and pumps the event loop by hand. DialogsHostTest should move entirely onto the shared Gui support, and its checkbox clicks should read like its other button presses. The tests then get shorter, behave the same way, and have one place to fix.

Today DialogsHostTest imports button, click, find, onNextShell, press, run, call and stopWatching from UiTestDriver in the ui package. In actionsFactoryActionsRunFromTheirToolItems, inside run, it creates a Shell on Display.getCurrent(), wraps the body in try/finally to dispose it, and fires tool item selections with notifyListeners(SWT.Selection, new Event()). In the DoNotShowAgainDialog tests it ticks the "do not show again" box and the "Remember" box with click(button(shell, label)), but it answers the dialogs with press(shell, label). So the same action, clicking a labelled button, is spelled two ways in one file.

The need is consolidation rather than a bug. Gui in lorlara.tresos.lib2.hosttest already runs code on the display thread and answers JFace and GTK dialogs, and it is being extended with a ShellCode interface and dialog watchers tied to call. Sibling tests such as TreeTableHostTest and StatusResultHostTest are moving to it as well, and they drop their private flush and key helpers along with their own shell set-up. It would be odd for DialogsHostTest to stay on the older driver. So I switch every static import to Gui, including call, run and stopWatching. The call sites that use them keep their form, provided Gui offers the same signatures. That still needs a check.

For the tool bar test I use an inShell helper. It hands the body a fresh shell and disposes it afterwards, and it replaces the run, new Shell and try/finally sequence. The Display and Event imports then go away. The body stays as it is, apart from the two selections, which go through send(item, SWT.Selection). I prefer this to keeping notifyListeners inline, because the other tests need the same event-firing path and a shared helper keeps how events are built in one place. I keep the assertion order, collapse and then expand, so the listeners are still shown to fire per item and in the order sent.

Replacing click(button(shell, label)) with press(shell, label) for the check boxes relies on one thing. Gui.press must find a button by its text whatever its style, and for an SWT.CHECK button it must flip the selection before it sends Selection. Otherwise the dialog would read the box as unticked, and the "stored" assertions would fail for the wrong reason. I need to look at press in Gui and confirm it handles check buttons the way the old click did. I also need to confirm it matches the label exactly, because Lib2NLS.MSG_DO_NOT_SHOW_AGAIN() may contain a mnemonic ampersand.

The only edge cases are in the dialog tests. The onNextShell answers run inside call while the dialog blocks. With the new watcher bookkeeping, a failure inside an answer, such as the label assertion on the hint text, should surface from call rather than getting lost. That is the behaviour I want: if the hint label is missing, the test should fail. The existing stopWatching use has to keep meaning the same thing under Gui.

The test itself is what pins the behaviour down. With the box ticked, the store must hold the flag and the next showDialog must not open a shell. With "Remember" ticked and Cancel pressed, the result must be null and "ask" must be stored. With "Remember" ticked and "Drop" pressed, "Drop" must come back, and later calls must return it without a dialog. Every test in the file should still pass unchanged in meaning under the shared support.